When a QR code is scanned from the main screen, the scanned link's query parameters are merged into the same map as the raw scan string ("result") and the link's own scheme, host and path. Because the query is merged last, a link with a query key such as "result" or "host" overwrites those values, and the scan is then handled and reported as something it is not. The values taken from the link itself must always win over its query. The main screen must also keep building against the location, screen-metrics and dev-config classes, which were renamed elsewhere.

In the scan branch of onActivityResult, the code takes the "result" extra, puts it into result_params under "result", and then, if the string is not empty, fills in more entries. The comment I am adding says these are the scheme, host and path. Only after all of that does it call UrlParamParser.parseQuery(scanResult, result_params). HashMap.put replaces existing keys, so any query key that matches one of the fixed keys silently replaces the value we derived. The downstream routing then reads the wrong data.

The cause is only the order of the calls, so I fix it by moving parseQuery to just before result_params.put("result", ...). Query keys go in first, and the fixed keys written afterwards take precedence. I could instead filter reserved names inside parseQuery or check each put against the map, but that spreads knowledge of the reserved keys into the parser. Reordering keeps the rule local, and a comment explains why the order matters. Non-colliding query keys still end up in the map exactly as before.

One edge case is scanResult being empty or null. parseQuery was already called unconditionally, after the isEmpty check rather than inside it, so calling it earlier does not expose it to any input it did not already get. I still want to confirm that it tolerates null, since getStringExtra can return null. Another edge case is a query key that the fixed block writes only under some condition. Where the block skips a key, the query value now survives, which matches what happened before for that key.

The rest of this file has to follow renames made in other classes. The store and location manager is now BDLocationManager in the location.manager package, created with newInstance. BdLocationReceiver is now its own class there, and LocationManager2 now names the client helper in com.norberel.location. Its inner client is locationClient, and starting it is startOrRequestLocation. The manager's fields become addrPicker, handler, startTime and locationClient. getLastLatLng becomes currentLatLng, onLocateStart becomes showLoading, and pullStore becomes requestStore. The callback method becomes onLocated, StoreSelection exposes storeId, and HomeFrament already implements BDLocationManager.LocationCallback.

The screen-metrics fields in UiUtils are now scale, defaultAlpha, maxAlpha, flagOne, flagTwo and ratio. These names are unclear for what they hold, but I have to match them. The dev-config panel uses hostText, extraButton and the per-environment buttons, with defaultHostPos, getSavedHostPos and switchHost. ToastUtils takes the resource id through showToast. The logic itself must stay as it is. The tablet checks still use thresholds of 7.0 and 8.0 inches. The location timeout is still message 1 at 10000 ms. The listener is still registered before the client starts, and releaseResources still clears the manager's handler.

A test should scan a string whose query contains "result" and "host" keys and assert two things. The map keeps the raw scan string under "result" and the link's real host. Other query keys, such as an id, are still present. A scan with no query should give the same map as before. For the renames, compilation is the main check. A quick manual run should still confirm that, with no store selected and no last LatLng, the loading view appears and the timeout fires if no fix arrives.